The logging call sites in this dispatcher still go through the old monitoring and reporter logging entry points, Logger2/Logger3 and DebugLog/LogCategory. Those names tell a reader nothing about what each one does, and the rest of the codebase is moving off them. Every log in this file should keep its current behaviour while using the clearer monitoring and reporter logging APIs that the other modules are switching to. The messages, keys, categories and error handling must stay the same.

This SwitchFunction has three logging call sites in the cases I'm touching. Case 12 logs "Received halt signal" at info under MSG_GROUP_SIGNAL through DebugLog. Case 20 builds a monitoring key from "ur_location_to_region_error" with Logger2.create and passes it to Logger3.logError, along with the "ur_location_region_resolve_time_out" message, the throwable, a null map, empty args and the trailing 4. Case 21 logs the meta_region_data format string through DebugLog under META_REGION. Other modules, including the location SwitchFunction, ProcessStartReasonDetector and ReporterCallbackDispatcher, are moving to the renamed classes in the same pass. This file has to follow, or it won't compile once the old types are gone.

The change is a rename only. The imports swap to AnalyticsEventLogger/Monitor and ReporterLogger/LogLevel. Logger2.create becomes AnalyticsEventLogger.forKey. Logger3.logError becomes Monitor.error, matching the other migrated error paths. The category constants keep their names under LogLevel, so MSG_GROUP_SIGNAL and META_REGION carry over. I'm not reworking the argument lists. Each call keeps its same arguments, including the trailing 4. Any remaining users of the old names in the project still need a look. A test, or at least a compile plus a quick check, should confirm that case 20 still reports the same key, message and throwable, and that cases 12 and 21 keep their info text and categories.